The service's exchange-rate lookup (request 147, fired when the journal form's currency or date changes) builds its URL, sends the request and checks the reply's error code by hand. Every other request in the service goes through one shared request path. This copy can drift from the shared one, for example in error handling. The exchange-rate fetch should go through the same path as the rest, with its from_date query kept exactly as it is today.

Today case 147 calls RequestHelper.buildApiUrl with "settings/exchangerates/", the currency ID and a "&from_date=..." string. It then passes the result to sendHttpRequest with method "get" and an empty body, and calls checkErrorCode on the reply's code and message. The private request helper does the same three steps, but it always hands buildApiUrl an empty third argument. That leaves no way to add query parameters, which is probably why 147 was written out by hand. I'll give request an optional params argument that defaults to an empty string and is passed straight to buildApiUrl. Existing callers keep the same URL, since the empty string is what they pass now.

I'd rather extend the helper than write a second one, because the only difference is that one string. Putting params after body with a default lets 147 pass it by name and leaves the positional calls untouched. After the change, 147 calls request with the currency ID as suffix, "get", and params of "&from_date=" plus the date. Missing extras still become empty strings through orEmpty. The exchange_rates parsing stays as it is. A test should check that 147 still requests the same URL with the same from_date query. It should also check that a non-zero code is still thrown, and that callers with no params get the same URL as before.